The view binding classes look up their child views through a project-local finder helper, `ViewBindingFinder`. It is imported from packages with unclear names, and which package differs between bindings. Binding classes should instead use the standard AndroidX view binding lookup. Then the classes depend only on the supported library, behave the same way everywhere, and don't rely on an odd in-project helper.

Right now Toolbar5Binding's bind method resolves imageNav, searchIV and toolbar by calling ViewBindingFinder.findView with the id first and rootView second. It breaks out of the missingId block when a lookup returns null. The helper is imported from a package called "views", and other bindings import a same-named class from "i6". I can't tell what that helper really does, so I'd rather use ViewBindings.findChildViewById from androidx.viewbinding, which is what the binding classes are expected to call. The AndroidX method takes rootView first and the id second, so every call site needs its arguments swapped, not only the import.

I keep the missingId control flow, the id assignments before each lookup, and the casts exactly as they are. A view with the right id but the wrong type should still throw ClassCastException from the cast. Toolbar4Binding, ToolbarChatBinding, ToolbarSaveBinding, ActivitySupplementsBinding and probably other bindings need the same treatment. I should also check whether anything still imports the old finder. A test should confirm that binding succeeds with all views present, and that a missing view produces the error naming the first missing id.